The mini player binding here stores and reads its visibility flag and mini player state under field names that no longer match the naming its sibling bindings are moving to. It should use the matching names so it keeps building and binding the values it is given.

Right now setVisible writes this.visible and setMiniPlayerState writes this.miniPlayerState, each then raising a dirty bit (1 and 2). executeBindings reads the same two fields back into z3 and the local miniPlayerState, and derives the recycler visibility as !z3 when (j & 5) != 0. Most bindings that share the mini player state are being moved to an m-prefixed field, mMiniPlayerState, so the fields this class touches probably now carry the m prefix in BaseMiniPlayerBinding. If so, the old names no longer resolve and the class stops compiling.

I could declare private fields under the old names here instead, but a field in this class would hide whatever the base class holds, so anything reading the base field would miss values set through these setters. Renaming every write and read to mVisible and mMiniPlayerState is the smaller fix. The setters and executeBindings have to agree on the names, or a bind reads a stale value. I still need to confirm that the base class declares both fields under these names. A test should set visible to true and check that the recycler is hidden after a bind. It should also set a state and check that the next bind reads that state.